The dashboard screen's loading indicator is toggled through helpers named as if they start and stop a shimmer effect, but all they do is show or hide a plain progress view. The misleading names make the dashboard loading code harder to follow and invite people to look for a shimmer animation that doesn't exist. I'd like them renamed to say plainly what they do, with no change in behaviour.

In DashboardFragment, startShimmer and stopShimmer only set the visibility of the progress view to VISIBLE or GONE. No shimmer layout is involved, so the names describe an effect the screen doesn't have. I'm renaming them to showProgress and hideProgress so the intent is obvious wherever they are called. I'm not switching the call sites to progress.setVisibility directly. The helpers keep the loading toggle in one place and read better inside the Retrofit callbacks of getDashboardInfo.

The call sites I need to update are the connectivity branch after demoImage and getMain_Category, the start of getDashboardInfo, the non-empty-data branch in onResponse, the end of onResponse, and onFailure. Both methods are public, so another class could probably call them. I still need to search the rest of the project for any remaining references before I rename them. Behaviour must not change. The redundant progress.setVisibility(View.GONE) next to the helper calls in onResponse and onFailure stays as it is, since removing it is a separate cleanup. There is nothing new to assert in a test. The main check is that the project compiles and that the indicator still appears when a dashboard request starts and disappears on both success and failure.